The seeded admin account logs in with region -1, meaning no region limit. With that login, the resource tree shows nothing for types that have no region route. Listing ports (type 310), or listing the shelves (305) under a rack (302), returns an empty list, even though those rows exist and are not deleted. A user with no region limit should see everything.

Separately, when the parent of a rack is looked up, the returned data element should carry the display value "全省" (whole province).

Both behaviours should be covered by tests.

The tree queries getResObject and getChildResObject take an authority block with a region id, and they narrow results to that region. For a type that has a region route, that works. The rack and room listings already have tests with a real region. Ports and shelves probably have no such route. A login carrying -1 probably either compares -1 against a region column that never matches, or cannot build any filter for these types and returns no rows. Either way, the admin with no limit sees less than a limited user would.

The fix I want is for -1 to mean "skip the region narrowing" rather than "match region -1". The other option the code suggests is to give ports and shelves a region route through their card, rack or room. A free-standing port has no card, so a route could never reach a region for it. Adding routes would still hide such rows, and it would not address what -1 means. I'll check the parent lookup as well. Its returned data element should show "全省" as the display value for the top of the chain, so the tree can label the root.

For the test, I don't want to hard-code -1. I'll log in through the Role business with the seeded admin credentials and read the qyid attribute from the login reply, so the test follows whatever region the login actually hands out. I'll insert a port with no card and a shelf under the existing RACK, both with delete state 0. Then I'll build an authority with that region and speciality 3. I expect the port to appear in the type 310 listing, and the shelf to appear among the 305 children of RACK.

The existing parent-lookup test already checks the resobjectid and the row set. It should also check that the first data element's displayvalue is "全省". The edge cases to keep in mind are a port with no card at all, and a child listing where only the parent has a region route. The shelf under RACK exercises the second case.